Two test classes, GpxNavigationViewModelTest and LocationUpdaterTest, each carry their own hand-rolled loopback HTTP server that accepts one request, reads its request line and body, and sends back a fixed reply. The two copies have already drifted in small ways. I want a single shared piece of test support that both tests use, with each test keeping its current behaviour and assertions, so that later fixes and any new tests that need a one-shot local endpoint have only one place to change.

Right now routingService in GpxNavigationViewModelTest opens a ServerSocket on the loopback with port 0, and a thread accepts one connection with a 10 second soTimeout. It reads header lines up to the blank line, takes Content-Length if present (default 0), appends the request line and body to a StringBuilder, and answers 200 with a JSON content type. fcdService in LocationUpdaterTest does almost the same. It requires Content-Length, puts only the body into a queue, replies 204 with no body, and adds "/fcd" to the base URL.

I'll move this into a top-level function in a shared testing package. It takes the status line text, an optional response body that defaults to empty, and a callback that gets the request line and body as strings. It returns the base URL, and callers add paths themselves. The simpler option, leaving each test with its own copy and a shared read helper, would still duplicate the threading and the reply. The shared version always reads Content-Length as optional and always sends Content-Type and Content-Length. For the 204 case that means "Content-Length: 0" plus a JSON content type, which the location code probably ignores, but I should check. The callback runs on the server thread, so fcdService keeps using a blocking queue.

Both call sites become one-liners, and the imports they no longer need go away. The existing tests already pin down the behaviour: the routing test asserts on the request line and body, and the FCD test asserts on the posted body. Both should still pass unchanged.